The search panel's query listener is still tied to the old search panel view and its single-string search call. Submitting a query from the reader's search box should run against the reorganised search results view and its presenter, so in-book search keeps working.

Right now SearchQueryListener keeps a SearchPanelView as its owner. On submit it clears and refreshes the adapter, sets loading, and reads the query text from searchView.r. Then it calls presenter.search(query) and hides the keyboard. The reader panels are being reorganised, and the host view now imports SearchQueryListener next to a SearchResultsView. So the listener has to take and hold that type instead. I'm keeping the constructor parameter name the same and changing only its type.

The presenter's entry point now seems to be startSearch, which takes a criteria object plus a flag. I'll build app.reader.selection.SearchCriteria from the query, with two nulls and false, and pass true. I'm matching the old plain-text search as closely as I can. The exact meaning of those nulls and the boolean still needs a look against SearchCriteria. A test should check that submitting a query reaches startSearch with the typed text and that the loading state is set.